The coroutine-based like and special-like helpers call things the view model does not offer: a "with state" variant of marking the user as sent, a relation setter, and an error handler. As a result they do not line up with the view model's API. They should use its real members and keep the same outcomes for success, already-sent, already-connected and other errors.

Today `sendLikeCoroutine` calls `setBelteNexWithState(user)` on a true result and on `ALREADY_DONE`. The view model actually has `setBelteNex(nearby, isSelroVia)`, which sets relation 1 and the special-like flag and republishes `nearbyItems`. That method, `nearbyItems` and the constructor dependencies are private in `NearbyViewModel`, so an extension function in another file cannot reach them. I am making them `internal`, except `reportRepository`, rather than adding a wrapper, because a wrapper would only duplicate `setBelteNex`. `relation` is a plain property, so `user.relation = 7` replaces `setRelation(7)`. Error routing moves to `handleErrorCoroutine(e, this)`, which takes the receiver. I still need to check where that function is defined.

The special-like path in the other file changes the same way. Only its success branch passes `isSelroVia = true`; `ALREADY_DONE` keeps the default. Tests should check four things. Success marks relation 1 and posts the like event. `ALREADY_DONE` marks relation 1 without posting. `ALREADY_CONNECTED` sets relation 7 and republishes the list. Any other exception reaches the error handler. On top of that, `isSelroVia` should be true only after a successful special like.